When the filter panel or the menu drawer is still sliding, the app acts as if it were closed. If the filter data finishes loading before the right panel has fully slid open, the panel stays open afterwards instead of closing again. Likewise, tapping the home button or the drawer menu item while a drawer is mid-slide opens or toggles things instead of closing that drawer. Drawers that are partly on screen should count as showing, so loading and toolbar taps close them reliably, as on a real device with animations running.

In ControlsHelper the home item and the drawerMenuItem branches ask DrawerLayout.isDrawerOpen for the right and left drawers before closing them. The loading task's onPreExecute does the same for the left panel before opening the right one, and onPostExecute does it for the right panel before hiding the progress bar. isDrawerOpen only turns true once a drawer has settled fully open. During the slide it reports false. A filter load that finishes within a few frames therefore reaches onPostExecute while the right panel is still opening. The check fails, closeDrawer is never called, and the panel ends up open with nothing left to close it. The toolbar handlers have the same blind spot while a drawer is moving.

I want the question to be "is any part of this drawer on screen", and DrawerLayout already answers that with isDrawerVisible. Switching all six checks to it keeps the existing control flow: close the right drawer and refresh the summary views, or close the left drawer. I would rather not add an opening flag or listen for drawer state callbacks. Those would duplicate state the layout already tracks and could drift from it. A drawer that is closing but still partly visible now also counts, and calling closeDrawer on it again is harmless. The activity's own back and filter-toggle handlers probably use the same kind of isDrawerOpen check and should change the same way.

A test should make tasks take a few frames and move the drawer slide frame by frame, the way a device would. It should then pin down that after the initial load the right panel is no longer visible, not merely "not open". It should also check that tapping the filters item afterwards still leaves the panel fully open.